Services can reply to requests through responders, but they have no way to take in incoming CIM documents, for example through an HTTP POST endpoint. The adapter controller should offer receivers, looked up by scope and import format, so endpoints can hand incoming documents to the right component.

Today IServiceAdapterController exposes factories for mappers, responders and serializers, plus what it inherits from IServiceContext. An endpoint that needs to import a document probably casts its context to this controller, but finds nothing that yields a receiver for a given scope and import format. So the interface needs a receiver factory accessor, typed against IReceiverFactory in the core adapter receiver package. This matches how the other factories are reached, so I follow that pattern and do not have endpoints build receivers themselves.

Adding an abstract method breaks every implementer. ServiceContext must build a ReceiverFactory from the scanned component types, and ReceiverInformation must be added to the annotations it scans for. ServiceAdapterControllerMock needs a stub that returns null. Other implementers still need a look. A test should check that an annotated IReceiver is found by its scope and import format. It should also check that an unknown key fails with UnknownServiceComponentException.